In the key-creation method of WcspEncryptionService, the flag passed when a borrowed CryptoServicePlatform goes back to the pool is named `shouldValidate`. The name suggests the pool must validate the object. It actually records whether the platform is still believed healthy. It should be named for what it means, so readers of the borrow/return logic are not misled.

Right now the method borrows a CryptoServicePlatform from wcspCryptoServicePlatformPool and sets `shouldValidate` to true. Any exception during key creation sets the flag to false before it logs "创建密钥失败" and rethrows as a RuntimeException. The finally block returns the platform only if it is non-null, because borrowing itself can throw. It passes the flag as the second argument of returnObject. The comment already explains the flag as "stays true only while key creation succeeds", so it is really a health marker. The current name reads like an instruction to the pool.

I'll rename it to `valid` in the declaration, the catch block and the returnObject call. I'm not changing behaviour: same initial value, same flip on exception, and the same single null-guarded return on both paths. It would still be worth checking how the pool's returnObject interprets its boolean, so the new name matches it. No test changes should be needed. Existing tests that exercise key creation should still pass untouched.